The comments inside LanzadorCliente carry step numbers that no longer help. In the two directory-listing routines they read "1.", "2.", "3.", and in the chmod process handling they include shouting labels such as "1. ESPERAR CON TIMEOUT" and "2. OBTENER EL CÓDIGO DE SALIDA DEL PROCESO". The numbering is noise, and it goes stale as soon as a step is added or reordered. The comments should describe what each block does without numeric prefixes, and the redundant uppercase headers should go. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in LanzadorCliente do nearly the same thing. Each converts a string to a Path with Paths.get and creates the directory with Files.createDirectories if it does not exist. Each then checks Files.isDirectory, printing "Error: La ruta no corresponde a un directorio" and returning null on failure. Finally each lists first-level entries with Files.list, filtered down to directories. Every block has a comment prefixed "1.", "2." or "3.", and the third comment continues onto two more indented lines explaining the filter and the non-recursive nature of Files.list. Further down, the chmod handling starts stdout and stderr consumer threads and waits with p.waitFor(30, TimeUnit.SECONDS). On timeout it prints a message and throws IOException("chmod command timed out."). Otherwise it reads p.exitValue() and checks it against zero. Two uppercase numbered headers sit above those steps, each followed by a more specific comment or an inline note.

The numbering adds nothing that the code order does not already say. Hand-maintained step numbers drift when blocks are inserted or removed. In the chmod section the uppercase headers only repeat what the following comment already explains, for example the 30-second limit.

For the directory methods I plan to keep each comment's wording and just strip the numeric prefix. Each sentence still says something useful on its own. The indented continuation lines under the third comment can stay as they are, because they still read as part of the sentence above. For the chmod section, removing the two header lines outright is cleaner than un-numbering them. "Espera un máximo de 30 segundos..." and the inline "Usamos p.exitValue() después de p.waitFor()" already cover the intent. I also considered merging the two near-identical directory methods. That is a real code change, though, and belongs in separate work.

No executable statement changes, so there is nothing new to test. Existing behaviour should hold: a missing directory is created, a non-directory path yields null, and chmod still times out at 30 seconds and reports a nonzero exit. The only check needed is that the class compiles and that no code line was touched by accident.